Window bodies in the picture-in-picture UI still carry a file-drop callback that no longer fits the design. It should go, so the body's API only offers hooks that are really used and stays simpler for people writing custom window bodies.

PiPWindowBody is the screen drawn inside a PiPWindow. Besides rendering and close handling, it has an empty public onFilesDrop(List<Path>) hook that subclasses could override to receive files dropped on the window. It is the only reason the class imports java.nio.file.Path and java.util.List. I want that hook gone from the body API. I am dropping it outright rather than deprecating it or leaving a no-op, since a deprecated stub would keep advertising behaviour the body no longer promises.

Removing it means deleting the method and the two imports it alone needed. The render path, renderBody followed by super.extractRenderState and then renderLateBody, and the close callback stay as they are. Before finishing I still need to search the project for callers of onFilesDrop, for example the window or its handler forwarding drop events, and for subclasses that override it with @Override. Either would stop compiling. A compile of the whole project is the main check, and no separate test is needed.